The HIS test classes each carry their own small helpers for running an update statement and for reading a single value back, and they disagree. HMOTest borrows its helpers from PhilHealthTest, PatientInvoiceTest has its own pair with a different failure check, and ServicesSupportTest uses the name `sql` for a query that returns a value. This duplication makes tests harder to read and lets the same name mean different things. Test classes should share one consistent pair of helpers from the common test base, so every test writes fixtures and reads results the same way.

Today HMOTest declares two private static helpers, `sql` and `one`, that only forward to `PhilHealthTest.sql` and `PhilHealthTest.one`. So one test class depends on another test class just to run a statement against `dbOP`. PhilHealthTest's `sql` asserts that `executeUpdateWithTrans` does not return -1, with the SQL as the failure message, and its `one` returns `getResultOfAQuery(strSQL, 0)`. PatientInvoiceTest has the same pair under the names `sql` and `val`, but its check is that the result is `>= 0`. ServicesSupportTest has a private `sql` that runs a query and returns the first column, which is the opposite of what `sql` means everywhere else.

The root problem is that `HisTestBase` does not provide these helpers, so each class has grown its own. I want a single update helper and a single one-value query helper in the base class. HMOTest and the other tests then inherit them, and the HMO tests no longer reach into PhilHealthTest for plumbing. HMOTest still calls `PhilHealthTest.addBills` to build its fixture, and that is fine: it is real shared fixture logic, not a wrapper. `addBills` itself will call the inherited helpers.

One option is to make PhilHealthTest's helpers public or package-level and point everyone at them. That keeps the odd cross-class dependency and leaves PatientInvoiceTest and ServicesSupportTest with their own variants. Putting the helpers in `HisTestBase` is the natural place, because every one of these classes already extends it and already uses its `dbOP` and `request`. The query helper gets a short name, and the update helper keeps the name `sql`, which most callers already use for updates.

Some edge cases need care. The two existing update helpers check the result differently: one asserts it is not -1, the other asserts it is at least 0. I need to look at what `executeUpdateWithTrans` can return and pick one rule for the shared helper. That rule must not start failing fixtures that pass today, for example an update that matches zero rows. ServicesSupportTest is the delicate one. Once its private query-returning `sql` is gone, any remaining call to `sql` there resolves to the inherited update helper. So every call site that used it as a query must move to the query helper, or the code will not compile where a value is expected. Its `insert` helper still calls `executeUpdateWithTrans` directly with its own not -1 assertion, so that can stay as it is.

Beyond HMOTest, PhilHealthTest, PatientInvoiceTest and ServicesSupportTest, other test classes probably define similar private helpers and are worth a look. Any that shadow the base names with a different meaning should be moved over too, so that the name `sql` behaves the same way everywhere.

No production behaviour changes, so the existing tests are the check. The HMO tests should still show that room coverage is written to `HMO_AMOUNT` (250) while `PHIC_AMOUNT` stays at 100. They should also still show the HMO section benefit landing at 250 with a 25 percent benefit, the PhilHealth lab amount of 400, and the HMO amount of 1000. Finally, `BENEFIT_AMOUNT` should update to 2000, and the "Please select per day or Confinment." error should still appear. If all of these pass with the inherited helpers, the consolidation has kept the fixture behaviour intact.